Saving an assistant's video to the phone does not work reliably. If my own clips already take the local row number that matches the server video's id, the save collides with them, and the list can mark the wrong video as already saved. When the phone refuses to store the row, for example because the disk is full, the app still shows the video as saved. A save should only be reported once the video is really stored, a failure should be shown as one, and the saved mark should follow the right video.

Today the download manager's insertIntoDB builds an AssistantVideoEntity, forces its id to the server video's id, and calls UAiAssistantVideoDao.saveVideo without looking at the result. The method returns void, so any early exit (the folder check) or a refused insert is invisible. The download loop also pushes progress to 100 before the row exists. The adapter then decides "already downloaded" by comparing local ids with the server id. Because the local table mixes my own clips with saved server videos, that id can already belong to one of my clips. That clip then counts as the download, and the save collides with it.

I stop setting the id and let the database pick it. The file name video_<id>.mp4 is already unique per server video and already stored, so getAssistantVideoIndexById will compare getVideoPath against that name. insertIntoDB will return whether saveVideo gave a positive id, and false on its other exits. The caller throws when it gets false, which probably leads to the existing failure handling. That still needs a look, so that the toast really says 失败. I will also hold back the 100% progress update for a background save until the row is made, then record 100 myself. Plain downloads, where assistant is null, still report 100 in the loop as before.

In the tests, I fill my own clip rows until one reaches 9, then save server video 9. Its row must have path video_9.mp4, and reopening the grid must hide the download icon. Another test adds a trigger that aborts every insert into uai_assistant_video and expects a toast containing 失败. The feed test should also check the saved row by assistant and path, not by id 12.